The APK update task in our updater is hard to read because several local names say the wrong thing. The path of the downloaded APK is called a temp file, though it is the final file that gets checked and installed. The result passed to `onPostExecute` is named like a list, though it is one Boolean. The `AlertDialog` built there is named `builder`. These names mislead anyone who reviews the download, verification or install flow. I want clear, accurate names throughout that code, with exactly the same behaviour as today.

The task downloads the update into `downloadDir` as "ylb_online.apk" and stores its absolute path in a local called `tempFile`. It wraps that path in `apkFile` and streams the connection's input into it in 1024-byte chunks. After each chunk it publishes a running byte count through `downloaded`. It then compares `apkFile.length()` with `apkLen` and, if they match, compares `FileMd5Util.md5OfFile` of the same path with `updateInfo.getApkMd5()`. In `onPostExecute` the single argument `resList` is cast to a Boolean. Depending on the outcome, the method either shows a failure dialog or builds a view intent from `apkFile`. That second path goes through an extra local `file` that only aliases the field.

Nothing here is broken at runtime. The problem is that the names mislead. `tempFile` suggests a scratch file that gets renamed or deleted later, but this path is the one that is verified and handed to the installer. `resList` suggests a collection. `builder` holds the result of `AlertDialog.Builder.create()`, so it is a dialog, and calling `getWindow()`, `show()` and `getButton()` on something named builder reads oddly. `downloaded` sounds like a flag more than a byte length. The `file` alias adds a name for an object that already has one.

I intend to rename only: `tempFile` to `apkPath`, `downloaded` to `downloadedLen`, `resList` to `result`, and `builder` to `dialog` in both places that create an alert. I will also drop the `file` alias and read `apkFile.getName()` directly. I am deliberately not restructuring anything. The two dialog blocks repeat the same styling for the positive and negative buttons, and pulling that into a helper is tempting. However, it would mix a behaviour-neutral rename with a real code movement, and it would make this pass harder to review. The same holds for the hard-coded file name and the print statement.

The risks are name collisions and missed references. Before renaming, I need to confirm that the class has no field named `dialog`, `result` or `apkPath`, because a local with one of those names would shadow it and could quietly change which object later lines use. `progressDialog` is a separate field and is unaffected. `apkPath` has to replace `tempFile` in both the `File` construction and the MD5 call, or the code will not compile, which at least makes a miss obvious. `apkFile` stays a field, because the download step fills it and `onPostExecute` reads it afterwards. Removing the alias therefore has to keep reading that same field. The `onPostExecute(Object)` signature stays the same, so only the parameter name changes and the override still matches.

Related classes are getting similar cleanups at the same time. For example, another listener now calls its created dialog `dialog`, and a response handler has dropped names like `i` and `s`. No other file should need to change because of this one: every name I am touching is local or a parameter. I should still check that nothing refers to `resList` in a comment or log text.

A test should pin down that behaviour is identical. A completed download whose length and MD5 match still leads to the install intent for the same "ylb_online.apk" path. A length mismatch or MD5 mismatch still shows the "update_false" dialog. A cancelled download shows no failure dialog. Published progress values still equal the cumulative bytes written. Beyond that, a clean compile and a side-by-side check of each renamed reference are the main safeguards.